The editor test suites are hard to read because they use single-letter and abbreviated local names throughout. Examples are `v` for a panel view, `f` for a file or fragment, `d` for a dialog, `a` and `b` for editor activities, and `c(...)` as the host's call recorder. Someone reading a failing assertion has to trace each letter back to what it stands for. I want these tests to use descriptive names for their variables, parameters and helpers, so they read as plain descriptions of behaviour. No test may change what it does or what it asserts.

In the editor panels test, a Host activity implements every listener the panels call back into, and it logs each callback through a helper named `c`. That helper builds a space-joined string in a StringBuilder `b` from `parts` and appends it to `calls`. The listener overrides take parameters like `t`, `v`, `f`, `a`, `r`, `l` and `n`. A reader has to go back to the interfaces to learn whether `v` is a colour or a view, and whether `r`, `l` and `n` are the remote URI, the local URI and a name or category. The helpers `panel`, `row`, `slide` and `png` use `f`, `d` and `v` too, and every test method keeps its inflated panel in a local `v`.

This is a readability problem only. The logic works, but the short names hide intent, and they collide: `v` means a colour in one place and a View in another, and `f` means a FontOption, a File and a Fragment. I plan to rename by meaning. `c` becomes `record` and its builder becomes `call`. Listener parameters take their domain names, such as `text`, `color`, `font`, `radius`, `alpha`, `opacity`, `from`/`to` and `position`/`locked`. The pairs in `onImageReady` and `onItemChosen` become `remoteUri` and `localUri`. The third argument becomes `name` for frames and `category` for stickers, matching how `openStickerCategory` already uses it. Helper parameters become `fragment`, `dialog`, `panel` and `file`, and the panel locals become `panel`.

I also considered renaming `calls`, or moving the recorder out into a shared fake. `calls` already reads well, and changing how callbacks are collected would risk changing what is asserted. So I keep the structure and touch only identifiers. The recorded strings stay byte-for-byte the same ("text", "frameAlpha", "watchAd" and the rest), so every `assertEquals` on `host.calls` keeps its meaning.

One edge case needs care. In the test methods, a local named `panel` now shares its name with the private method `panel(Fragment, Bundle)`. Java keeps method and variable namespaces separate, so `View panel = panel(new TextFormatFragment(), args)` still compiles and calls the method. In the opacity test the local is reassigned by calling `panel(...)` again, which is also fine. The `slide` helper takes a `View panel` parameter too, and that causes no conflict either.

The same clean-up belongs in the sibling suites, so the whole test tree reads consistently. In the card editor test, `a` and `b` become `editor`-style names, `m` becomes `stored`, `i` becomes `index`, and `v` in `touch` becomes `view`. In the home screen test, `lsa` becomes `languageScreen`, the cursor `c` becomes `cursor`, `a` becomes `activity` or `home`, and `i` in `row` becomes `position`. In the other editors test, the matrix string `m` becomes `matrix`, and the `png` and `image` helpers everywhere switch from `f` to `file`. Other test files may have similar names and still need a look.

No new test is needed, because the suites are the thing being edited. The check is that every suite compiles and passes exactly as before. Above all, the recorded-call lists in `textPanel`-style and `opacityPanelsReportInTheScaleTheEditorGave` assertions must still match, which confirms that only names changed and not the strings built in `record`.